The list fragments in com.hl.ello.ui.fragments (chats, groups, my communities, public communities) refer to support-library types and lifecycle hooks through short, unclear names such as h, y.a_2, f, d, o() and e(true). Their callbacks are all overloads of a(...), so it is hard to tell which method is onCreate, which is onCreateView, and which handles a finished load. Each fragment should read in terms of the standard support-library fragment, loader and cursor-loader API, with behaviour unchanged, so the code can be reviewed, maintained and checked against the documentation.

ChatsFragment extends h and implements y.a_2<Cursor>. Its lifecycle and loader callbacks are all overloads named a, told apart only by their parameters. a(int, Bundle) builds a d over DataProvider.profileUri with a PROFILE_TYPE selection. a(f<Cursor>) swaps the adapter cursor to null. a(f<Cursor>, Cursor) builds a new ChatListAdapter. a(LayoutInflater, ViewGroup, Bundle) inflates ello_fragment_groups. a(Bundle) calls e(true). a(Menu, MenuInflater) sets up the SearchToolbar. d(Bundle) starts loader 0 with null args. The context comes from o() everywhere. The behaviour is fine, but it can only be worked out by matching signatures against the support library.

These names are unclear, and nothing in them ties them to the documented API. I am mapping each one to its readable counterpart by signature and call site. h is the support Fragment and y is LoaderManager, with a_2 as its LoaderCallbacks. f is Loader and d is CursorLoader, which the constructor arguments (context, uri, projection, selection, args, sort order) make clear. o() is getActivity(), and e(true) is setHasOptionsMenu(true). Among the overloads, a(int, Bundle) returning a loader is onCreateLoader. The one-loader a is onLoaderReset, and the loader-plus-cursor a is onLoadFinished. The inflater signature is onCreateView, a(Bundle) is onCreate, the menu pair is onCreateOptionsMenu, and d(Bundle), the place where the first load starts, is onActivityCreated. The super calls have to be renamed along with the overrides, or they will no longer line up.

I am doing this as a straight rename, not a restructure. The same unclear names appear in GroupsFragment, MyCommunitiesFragment and PublicCommunitiesFragment, and probably elsewhere, so every fragment gets the same mapping and the four lists keep matching each other. I am not touching the query logic. The selection, the projection of _ID, NAME and COUNT, the sort, the fixed loader id 0 and the search bundle key "SearchQuery" all stay as they are. Reworking loader ids or moving the first load into onCreateView would be a behaviour change mixed into a renaming pass.

For the loader manager, I obtain it through LoaderManager.getInstance(getActivity()), as the old y.a(o()) did. I leave the start and restart calls as a(...) and b(...) for now. Whether those calls resolve against the library in use still needs a look, and so does the rest of the project. Some comments still mention d(Bundle), and I should update them to onActivityCreated so they do not point at a name that no longer exists.

I do not have to check many edge cases here, because @Override keeps the rename honest. If I pick the wrong name for an overload, the compiler refuses to treat it as an override, rather than the method silently never being called. onLoaderReset still dereferences adapter, which the comments describe as null until the first result. That behaviour is unchanged by this pass and deserves a separate look. The query-change listener passes ChatsFragment.this, so the callbacks interface has to be the one the loader manager expects.

For tests, I would pin down the lifecycle wiring. Creating the fragment should enable the options menu. The view should contain a RecyclerView with a LinearLayoutManager. After the activity is created, loader 0 should run with a PROFILE_TYPE "0" selection. A finished load should attach a ChatListAdapter. A text change in the search toolbar should restart loader 0 with the query in its bundle. The same checks apply per fragment with "1", "2" and "3".